Menu and game buttons compute their horizontal center from the button's height instead of its width. On screens where a button is taller than it is wide, taps near its left edge miss, and the wrong screen stays active. Centers and hit areas should follow each button's real width.

Every layout sprite computes its X center as the left position plus half of sizeY for that part. That covers the center-X getters in PauseMenuLayout and MainMenuLayout, the part-X getters in GameLayout, SquashLayoutScreen, and the piece-center X getters in PieceSprite. The Y getters correctly use sizeY. When width and height match, nobody notices. When a part's sizeY exceeds its sizeX, the computed center shifts right. Touch checks built from these centers then reject taps near the left rim. Each getter should use sizeX for the same index, keeping the existing pairing of position slot and size slot (positionData[6] with index 3, [4] with 2, [2] with 1, [0] with 0). I am fixing the getters themselves rather than adding offsets in the touch code, because every caller of these centers is affected the same way.

A test should run on a tall, narrow configuration, for example w411dp-h891dp-xxxhdpi, and first assert that the trees row's sizeY[2] is larger than its sizeX[2]. It should then touch one pixel inside positionData[4] at the piece's Y center and expect the shop screen to become the active handler. Other callers of these getters probably need a look too.